Some UI components hardcode magic numbers. The status label's drawable padding is a literal 6 dp, and the details view uses a literal 1000 as a fully rounded background radius. These values should live in one shared place so they are named, reusable and easy to adjust consistently.

In PagoStatusTextView, when a drawable is set, compoundDrawablePadding is assigned 6.getFromDpToPx(). The bare 6 says nothing about its purpose. Likewise, PagoDetailsView passes 1000 to setBackground for the number background to get a pill or circle shape. Scattered literals like these drift apart when someone tweaks one copy and not another. I'll move them into the shared constants package, app.pago.ui.constants, as named values: STATUS_LABEL_DEFAULT_DRAWABLE_PADDING and FULL_ROUND_BG_RADIUS.

I'll keep the dp-to-px conversion at the call site. The constant then stays a dp value, which matches how the literal was used, and the behaviour should be identical. The constant must keep the value 6 for padding and 1000 for the radius, with types that still fit getFromDpToPx and setBackground. The else branch that clears the right drawable stays as it is. A test, or a quick visual check, only needs to confirm that the padding and the rounded shape look the same as before. It would also help to search the rest of the project for other copies of these literals and point them at the constants.